The Aztec reader is hard to read and maintain because it names its exception types and collaborator methods with short, unclear identifiers (such as m_2, h_2, b(), c(), j()) instead of the library's standard names. Callers cannot easily tell which exceptions decode can throw, and the code does not line up with the Data Matrix, quadrant and recursive readers being brought onto the same names. The reader should use the standard ZXing names throughout and declare NotFoundException and FormatException, while keeping its decoding behaviour exactly as it is.

The reader's decode method builds a Detector from the bitmap's black matrix. It tries detection and decoding once with the flag set to false. If that pass throws, it holds the exception and tries again with the flag set to true. When the second pass also fails, it rethrows the first-pass exception if one was held. On success it builds a Result from the decoder's text, raw bytes, bit count, the detected points, BarcodeFormat.AZTEC and the current time. It then attaches byte segments and the error correction level only when they are non-null. The logic is sound, but almost every name in it is unclear: the two exception types are m_2 and h_2, and the calls are b(), c(), j(), g(), e() and a().

The cause is naming, not behaviour. Nothing in the control flow needs to change. I want each identifier to map to its meaning. m_2 becomes NotFoundException and h_2 becomes FormatException, in the imports, both throws clauses and every catch. image.b() becomes getBlackMatrix(), detector.b(flag) becomes detect(flag), and the detector result's b() becomes getPoints(). Decoder.c becomes decode. On DecoderResult, j, g, e, a and b become getText, getRawBytes, getNumBits, getByteSegments and getECLevel. The rename has to be one-to-one. For example, DecoderResult.b() is the EC level here, not the points, even though the detector result also uses b() for points. So I map each call by its receiver type, not by its letter.

For the detector result type, I write com.google.zxing.aztec.AztecDetectorResult in full at both use sites instead of adding an import. This keeps the import block limited to the exception swap, and there is no doubt about which class is meant. I could keep the local alias names, but that would leave the reader out of step with the Data Matrix, quadrant and recursive readers, which are moving to Reader, Result, ResultPoint, ChecksumException and the rest at the same time.

A few edge cases matter. The second-pass multi-catch only compiles if neither NotFoundException nor FormatException is a subclass of the other. That should hold, since both probably extend ReaderException, but I will confirm it. The first-pass catches must stay separate so that ne and fe are filled correctly, which keeps the rule that the first attempt's exception wins. The single-argument decode overload must declare the same two exceptions as the two-argument one, because it only delegates to it. Anything that implements the Reader interface or catches these exceptions by their old names still needs a look so that throws clauses stay compatible.

A test should decode a known Aztec image and check the text, the AZTEC format, the bit count and the points. It should also check that byte segments and EC level metadata appear only when the decoder supplies them. A second test should feed an image with no code and expect NotFoundException, which shows that the first-pass preference still holds.